The event posted when a system maintenance notice is removed uses the class name StringEvent2, which says nothing about what it means. That makes its subscribers, the event bus index and the function that builds it hard to follow. Give it a descriptive name that states its purpose, with delivery to existing subscribers unchanged.

Today the removal of a maintenance notice travels on the bus as StringEvent2, a thin subclass of UiResult.Data<String> that exposes the string as value. NotificationService and MaintenanceFragment each subscribe through onSystemMaintenanceRemoved. The hand-maintained EventBusIndex lists both methods against StringEvent2, the fragment with ThreadMode.MAIN_ORDERED and the service with no explicit mode. Nothing in the name ties it to maintenance, so apart from the subscribers' method names, the only hint of its meaning is a Kotlin import alias, MaintenanceRemovedEvent, in one file.

I'll rename the class in place rather than add a typealias, so the vague name doesn't linger. The index names event classes by literal, so both entries must point at the renamed class. If they don't, they probably won't line up with the new method signatures. I keep each thread mode as it is. The two subscriber signatures, the import alias and StringEvent2Function's generic types and body all need the new name. The function object keeps its old name for now, and other users of the class still need a look. A test should post the event and check that both handlers still run, with the fragment on the main thread.